When the cover album on Flickr is replaced by a different photoset whose update time happens to equal the stored one, a restart keeps showing the old cover photos. The app should notice that it is a different album and load that album's own photos, so the cover always reflects what is actually published.

The sync at startup probably decides whether a stored album needs reloading only by comparing its update time with the remote one. For the cover that check is not enough. Another photoset, with its own id, can take the cover's place and carry the same update time. The stored cover then looks current and keeps its old photo list. The check should also treat a change of album identity as a reason to reload, not just a newer timestamp. Raising the time tolerance or always reloading the cover would hide the symptom or waste downloads. I still need to look at how the sync code stores the id for the cover and for the other album kinds, since the same gap may apply to them.

The test should pin down exactly this case. Copy the sample and fix the cover directory and its files to one modification time, then launch and confirm two cover photos. Next, delete one photo and rename the directory from "portadas" to "Portadas" so it stands for another photoset. Give it the same time, start SplashScreenActivity again, wait for the next activity, and expect one photo from loadPortada.